The onboarding target-weight screen does not build or wire up correctly. Its factory builds the mapper against an old constructor and a type that no longer fit. The fragment needs a working view-model factory that returns a mapper whose view state it can render. Without this, users cannot set a goal weight during onboarding.

Right now DalbeFenFactory's fallback branch imports TargetWeightMapper and builds it with a fresh BmiCalculator() and a `localizedStrings` argument. The target-weight view state now lives in TargetWeightViewStateMapper. Its mapToViewState reads `bmiCalculator` and `localizationProvider`, so the fallback has to construct that type with those parameter names. BmiCalculator is used as an object reference rather than instantiated, probably because it is now a singleton. I alias the import to TargetWeightMapper so the construction site keeps its existing name. TargetWeightLowBmiViewModelFactory aliases DalbeFenFactory in return, and it casts `get()` to TargetWeightViewStateMapper.

That cast only holds on the fallback branch. If DalbeFenFactory's earlier branches return something else, TargetWeightLowBmiViewModelFactory fails at runtime, so this needs a check. A test should resolve the view-model factory and pin two things: `get()` yields a TargetWeightViewStateMapper, and its view state for an in-progress onboarding is LoadedState.